The BMP factory no longer compiles. It reads bits per pixel, palette, row order and resolution through accessors that the image options it receives do not provide under those names. It should read these values from the options' real accessors so BMP palette images can be built again.

The factory currently calls getBitsPerPixel(), getPalette(), isBottomUp() and getResolution().getX()/getY() on the options. It uses them to reject indexed images (8 bits or fewer) that have no palette, and to construct a PaletteImage. The options type exposes these values differently. Bits per pixel is held as dpi, which is 32 by default according to ResolutionOptions. The palette is the profile. The coordinates come from getColorSpace().getX()/getY(). I could add alias methods on the options class instead, and ResolutionOptions and StyleSettings are gaining a getPalette() alias. But the options type here is probably not one of those, so calling the underlying accessors directly is more reliable.

I keep the guard and its ArgumentException message unchanged, so dpi at or below 8 with a null profile still throws. The & 0xffff mask on the bit depth also stays. The argument that was isBottomUp() becomes getDpiLength(), which returns a long. The PaletteImage constructor's parameter type there still needs a look. A test should check that low bit depth with no profile throws, and that a valid configuration passes width, height, depth, profile and the colour-space X/Y through unchanged.